When someone creates a new profile, it starts from blank settings: no addons, default appearance, default playback options, no linked accounts. Users who want a kids' or guest profile must set everything up again by hand. Creating a profile should be able to copy every setting from an existing profile. The list of profiles itself must stay as it is.

ProfileManager can already add, save and delete profiles and set their PINs. It has no way to carry one profile's settings over to another. Settings live in per-profile DataStore files that SettingsStoreFactory opens through dataStore(profileId, name). The file names come from ProfileDataStoreFactory.storeName, which puts a per-profile prefix before the store name. I will not keep a fixed list of store names, because addons, appearance, playback and accounts each own a store and new ones will appear. Instead I will list the "datastore" directory under the factory context's filesDir and pick every file whose name, minus ".preferences_pb", starts with the source profile's prefix. I will skip the file that holds the profile list itself, storeName(from, STORE_NAME), so that copying never overwrites the profiles. For each store I read the source's first emitted preferences. Then I clear the target's store and put the source's values into it, so keys that exist only in the target are gone afterward.

If the factory is null, I fail loudly with checkNotNull. A store that was never written has no file, so it is not copied; that is probably fine, since the target keeps its defaults for it. Two things still need a look. Profile 1 is the primary profile, and its prefix might also match other profiles' files (for example "1" against "10"), depending on how storeName builds names. The view model's createProfile has to call this method when a copyFrom profile is given and report the outcome as settingsCopyResult. A test should set a theme on profile 1, create a profile that copies from it, and check that the new profile reads the same theme while the profile list stays intact.